When the delivery fee request fails or returns an error code, the flight booking screen should retry the request once and, if it fails again, lock the delivery checkbox. It does not reliably do that today, so a failing fee lookup may keep retrying instead of giving up cleanly.

Today `DeliveryFeeUpdater.run` first calls `updateTransparentView`. Then, on a null or error-coded response, it checks `hasCouponInfo` to decide whether to disable the delivery checkbox. Otherwise it sets `refreshFlightCoupon` and calls `requestDeliveryFee` again. The flag it sets is not the flag it checks, so nothing on this path stops the retry. Unless other code sets `hasCouponInfo`, which still needs a look, a persistently failing fee request probably loops. The names also hide what the state means.

I want one flag, `deliveryFeeDone`, that is both checked and set. The first failure then marks the retry as spent and re-queries through `queryDeliveryFee`, and the next failure calls `lockDeliveryCheckBox`. The same fix goes into `DeliveryFeeErrorTask` and `PriceErrorTask`, the `updatePendingMask` rename goes into those two and `LoadingDismissTask`, and the activity fields and methods need renaming to match. The comment about coupon info may then read as stale. A test should check that a null and an error-coded response each cause exactly one retry, then a lock with no further request.